The detection screen's base view class is hard to read and review because it passes raw integers to Android view APIs: orientation 1, visibility 0, 4 and 8, measure-spec modes written as 1073741824 and Integer.MIN_VALUE, accessibility importance 1 and 2, and bottom-area flags 0, 1 and 2. A reader has to know the framework's numeric values to tell what any line does. Express every one of these through the framework's named constants, or the class's own named flags, so the intent is visible at each call site. The screens must behave exactly as they do today.

This class sets up and switches the detection screen entirely through bare numbers. init calls setOrientation(1). The state-switching methods (changeToReadyView, changeToDetectingView, changeToPassView, changeToFailView, changeTouchNoticeVisible) and the bottom-container setup all call setVisibility with 0 or 8. getContentMinHeight builds its measure specs with 1073741824 and Integer.MIN_VALUE. The two accessibility helpers pass 1 or 2 to setImportantForAccessibility. setBottomArea branches on 0, 1 and 2. None of this is wrong at runtime, but each value only makes sense if you already know the framework's encoding.

The fix is a plain one-for-one substitution. VERTICAL replaces 1 for orientation. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST replace the two large integers. View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO replace 1 and 2. For setBottomArea, the three branches and the call in showStartDetectButton should use the class's named flags for "show none", "show horizontal area" and "show vertical area", not 0/1/2. The comment on getContentMinHeight already describes the width as EXACTLY and the height as AT_MOST, so the code will finally match its own explanation. Every constant has the same value as the literal it replaces, so behaviour cannot change. I am not wrapping these in helper methods or an enum; that would be a larger refactor than the readability problem calls for.

One spot needs care: the private setText(TextView, int) overload. It uses the argument as either a string resource id or a visibility sentinel. The value 8 means hide and 4 means make invisible, and the comment relies on app resource ids never being that small. Callers such as showStartDetectButton and the button-setup methods pass 8 to hide buttons. I am rewriting both the comparisons and those call sites with View.GONE and View.INVISIBLE so the sentinel meaning reads clearly. I am deliberately keeping the overloaded design. Splitting it into a separate hide method would be cleaner, but it would change every call site in this class that relies on the overload. Because View.GONE is 8 and View.INVISIBLE is 4, the existing collision argument still holds.

Since the constants are View members and the class already refers to View.MeasureSpec, I expect no new import here, but I'll confirm it compiles. The same cleanup makes sense in neighbouring files that use the same literals. ChargingView's setVisibility calls become View.GONE and View.VISIBLE. Its RelativeLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT, and addRule(13) becomes CENTER_IN_PARENT. RandomTouchDetectView's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import there. ChargingView still calls setBottomArea(2) directly. That still works, but it is worth a look for consistency later.

The risk to watch is a wrong mapping. Swapping VISIBLE and GONE, or YES and NO, would compile and still break a screen, so I'll check each substitution against the framework values rather than by pattern. The two accessibility methods are the easiest to get wrong: 2 is NO, not YES.

Tests should confirm that nothing observable moved. After each state transition (ready, detecting, pass, fail), the same views should be visible or gone. setBottomArea with each flag should toggle the two bottom areas the same way as before. The int setText overload should still hide on GONE, make invisible on INVISIBLE, and otherwise set text and show the view. getContentMinHeight should return the same value for a given screen size. The circle frame's clickable, focusable and accessibility-importance states should be unchanged in screen-reader mode.